In bill search results, tapping a row does not reliably open the bill details: rows created before the adapter has bound anything can ignore the tap. Every row, including the first ones shown, should report child clicks to the owning screen.

Today `SearchBillAdapter` calls `addChildClickViewIds(R.id.ll_item_child)` at the end of its item bind, after `ImageLoader` loads the icon. The adapter base probably attaches child-click listeners when it creates a view holder. If so, the id set is still empty when the first holders are created, because the first bind runs only after creation. Those rows never get a listener, and only later rows or recycled rows do. Registering again on every bind also repeats the same id for no benefit.

The fix is to register the id once in an `init` block. That runs before any row exists, so every holder is created with the id already known. I prefer this to keeping the call in bind, or to wiring a click listener by hand per row. The id set is fixed for the adapter's lifetime and belongs in construction. A test should tap the first result row and check that the details activity starts with the right bill id and amount.